In the duplicate-contact list, a person row whose first or last name is empty can show a name that belongs to another contact. This happens when a row view is recycled. An empty name field should display as blank so that each row shows only its own contact's name.

In the item binding of EU19ContactDuplicateAdapter, a person record (matched by recordTypeId or recordType?.id against personRecordTypeId) sets rv_first and rv_last only when firstName or lastName is non-empty. When a field is empty, the view keeps whatever text it held last. A recycled holder therefore shows the previous row's name, and the existing comment already admits this. The simplest fix is to clear both rv_first and rv_last before the record-type branching and leave the conditional sets as they are, so an empty value ends up blank. I'll also replace the comment so it describes the new behaviour.

I clear the views up front rather than adding else-branches, because the company branch and any other branch probably write to these same views as well. Resetting them once covers every path, including a record type that matches neither ID. I still need to check that the company branch sets rv_first and rv_last itself and does not rely on stale text. A test should bind a holder with a full name and then rebind it to a person with an empty firstName or lastName. It should assert that the empty field shows as blank, and that a record of unknown type shows both views blank.